Composable callbacks such as PanelRenderAction still declare their modifier argument with the project's own Combinator type, while the composables they forward to take Compose's standard Modifier. The goal is for every such modifier parameter and field to use androidx.compose.ui.Modifier. That keeps the code consistent with the Compose API and lets callers pass ordinary Compose modifiers straight through.

PanelRenderAction is a Function2 that captures the arguments for FundSettingsRow and calls it again on recomposition. Both type branches make the same call. Its $actionBarCornerShape field and the matching constructor parameter are typed as Combinator, the project's in-house modifier abstraction. The same switch is happening elsewhere. FlowStepInvoker and DispatchLambda6 now hold a Modifier, and DispatchingFunction2 now casts to Modifier. GuideDisplay takes a Modifier, uses ComposedModifierKt.materializeModifier where it used CardUtilsKt.rememberWrapped, and uses Modifier.Companion where it used NoOpModifier.INSTANCE. So this lambda has to hold a Modifier too, or the value it passes on will not match FundSettingsRow's parameter type.

The fix is just the field type, the constructor parameter type and the Modifier import. I keep the field name $actionBarCornerShape, even though its meaning is unclear, and the parameter name combinator, so nothing else in the class moves. I still need to check that FundSettingsRow's own signature takes a Modifier at that position, and that every caller building a PanelRenderAction now passes a Modifier. A test should pin down that recomposition forwards the same Modifier instance, and that it behaves the same for both type values.